On the news dynamic list screen, pulling to refresh clears the data, but the list keeps showing the old items until the response arrives. If the request fails, stale rows stay on screen. When a later page fails to load, the load-more footer never resolves. Both states should stay consistent with the data.

On refresh, `onRefresh` resets `mIndex` to 1 and calls `mList.clear()`. It never tells `mAdapter`, so the RecyclerView still shows the old rows while the backing list is empty. That is a mismatch that can also trip the adapter if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear. Then the empty state shows immediately, and it stays empty if the request fails, which is what the existing comment already describes.

For load-more, only the success path, through `parseNewsDynamicListResult`, probably finishes the loading state. On a non-"200" status, or in `onFailed` for request 1, nothing calls `notifyDataChangedAfterLoadMore`, so the footer spins forever. I'll call it with `true` in both branches, but only when `mIndex > 1`, because a first-page failure is a refresh and has no pending load-more. A test should check that the list empties on refresh, and that a failed page-2 request ends the load-more state.